Saving a finished poster from the collage editor fails on Android 10 and newer. The save step crashes with an IllegalArgumentException instead of putting the picture in the gallery. The save code also no longer builds against the current editor, preset and utility classes, so saving is broken everywhere. It also relies on two helper calls whose purpose is unclear.

What's wanted is this: pressing save or share on any supported Android version writes the JPEG and its JSON description to Pictures/CutNPaste/CollagePhotos, and the gallery lists the new image. Saving is the main output of the app, so this matters.

Right now the runnable builds a file name from a "CutNPaste_IMG_" prefix, with "_share" added when sharing, and a suffix from AppUtils. It fills a PosterDocument from the current canvas preset, the background view, the sticker canvas and the activity's settings, then serializes that to JSON. If serialization fails, it only logs and leaves jsonContent null. It then draws the poster layout into an ARGB_8888 bitmap, frames it with a white border about 4 dp wide, and writes it under Pictures in a CutNPaste/CollagePhotos folder. After writing, it does two things: it asks MediaScannerConnection to scan the file, and it inserts its own MediaStore row with the DATA column and "image/jpeg".

The crash comes from that second step. From Android 10 the media provider rejects an insert that sets MediaStore.Images.Media.DATA and throws IllegalArgumentException. The scan already registers the file on those versions, so the manual row adds nothing there. I'll guard the insert with Build.VERSION.SDK_INT below VERSION_CODES.Q and keep it as it is for older devices. I'll add a short comment saying why, so nobody removes the guard later.

I considered moving to MediaStore's relative-path API on Q and up, writing through an OutputStream from the content resolver. That would change where and how the file is created, and the JSON step uses the same naming. It is also more than this fix needs, because the scan is already wired to the same callback through MediaScanListener. A new BitmapSaveTask elsewhere also writes directly under the public Pictures folder and then scans, so keeping this path file-based stays consistent with it.

The file also has to follow the renames in the classes around it. CanvasPresets.currentPoster becomes selected, and its log line uses describe() instead of getSize(). The PosterDocument fields become spec, layer, layers and bitmapLoader. The activity now exposes backgroundCanvas and editorState, and its binding names the root editingLayout. AppUtils offers getTimestampDigits and dpToPxByDensity. The two helper calls with unclear names, u92.b and androidx.activity.n_2.c, only join strings with File.separator. Plain concatenation says the same thing and drops the l4.u92 import. The comment about dpToPx(4) giving 8 should probably be reworded to the new method name.

Some edge cases stay as they are. A layout with zero width or height still makes createBitmap throw, as the comment says, so the save must run after layout. A JSON failure still leaves the image save intact. The file name now depends only on the timestamp digits. Whether two saves close together can collide depends on how fine-grained getTimestampDigits is, and that still needs a look. The folder must exist before the write. I need to confirm that the unchanged part of the try block still creates it, since the IOException catch would only log.

A test through the real editor screen should run the save on a device level of Q or later and check three things: no exception escapes, the JPEG exists under Pictures/CutNPaste/CollagePhotos with the CutNPaste_IMG_ prefix, and the white frame appears at the edges in the written pixels. It should also check that the JSON sidecar round-trips through PosterJsonSerializer. A second case on a pre-Q level would pin down that the MediaStore row is still inserted there, and a share save should carry "_share" in its name.